The find-device prompt view is behind the rest of the find-device code. It still relies on a region text helper and an SMS-availability check that the other find-device screens no longer use. Its closed-state charge hint text, and the rule for when that hint appears, should match what the status fragment uses. That way users see the same SMS charge hint decision and wording everywhere.

Right now the prompt view builds its closed-state text with RegionTextHelper.getHtmlText. It passes the current Xiaomi account, which may be null, plus three string resources: domestic, international and common SMS-alert-with-charge hints. In updateStatus's closed branch it shows mCloseStatusView only when NetworkUtils.isSmsAvailable returns true. Otherwise neither status view is visible. The status fragment now gates its SMS charge hint with NetworkUtils.shouldShowSmsAlert. The prompt view should use that same predicate, so the two screens never disagree about whether the hint applies.

For the text, I switch the import to AccountHelper and call its getHtmlText with the same arguments. The context, the possibly-null account and the three resource ids stay unchanged. Whether AccountHelper handles a null account and picks among the three texts the way the old helper did still needs a look. A test should cover three cases: no account, an account that maps to the domestic text, and one that maps to the international text. It should also check that in the closed state the hint's visibility follows shouldShowSmsAlert, and that the open status view stays gone.